The widget configuration screens sometimes save the wrong icon or colour. Whatever row a spinner adapter last drew is what gets stored, not necessarily the row the user picked. Opening a dropdown and scrolling it, or any redraw, is enough to change the saved choice. Pressing Add should store exactly the icon and colour currently selected in the spinners, on every configure screen.

Right now the adapters' getView/row-building code in this large function-key configure activity writes the choice as a side effect. The icon adapter sets selected_icon from spinnerIconsArray.get(position), and the colour adapter sets choose_color to String.valueOf(position). getView runs for every row the spinner renders, including dropdown rows, so the fields end up holding the last rendered position. The Add click handler then saves that stale value. I'll take the writes out of the adapters and keep only the image setup and the debug log, which now reads spinnerIconsArray.get(position) directly. In onClick I'll read getSelectedItemPosition() from spinner_show_icons_id and spinner_color.

Edge case: with an empty icon spinner, getSelectedItemPosition() returns -1. So I only assign selected_icon when the index is >= 0, and the existing "-1" check still blocks saving and keeps the dialog open. The same stale-state bug exists in the small function-key screen and in the input and output widget configure screens, so they need the same treatment. The output screens' onPause also saves choose_iconout and probably still needs a look. A test should open a dropdown, scroll past other rows, close it on a different selection, press Add, and check that the stored icon and colour match the selected rows.